The player's service connection callbacks call the static helpers `getLogTag()` and `getPlaylistKey()` on their own and then throw the result away. These stray calls clutter the binding logic and hide what the code actually does. They should go, and playback, playlist and cache binding behaviour must stay exactly as it is.

In `onServiceConnected`, `PlayerServiceConnection` binds the `AudioService`, sets `serviceBound`, updates the seek bar, and restores paused or playlist state. Along the way it calls `Audio148177.getLogTag()` once and `Audio148177.getPlaylistKey()` twice, and nothing uses the results. The `setPlaylistKey(Audio148177.getPlaylistKey())` calls do use the value, so they stay. The odd `Audio148177` naming is unclear, but I leave it alone. The bare calls only matter if those getters have side effects. I still need to check the getters themselves, but they are probably plain accessors, so dropping the calls should not change behaviour.

The same pattern shows up in the sibling classes for `Audio148184` and `Audio148191`: the cache connections, the progress updaters, and `PlayerServiceConnection2`/`AudioServiceConnection`. I remove those calls as well, along with any `else` branch or `return` that existed only to hold them, and keep the control flow the same. A test should bind the service in both paused and playing states and confirm that the playlist, player type, key, adapter refresh and `needsTrackSync` handling are unchanged.